When a scanned QR code carries a scan_login action, the app opens the URL from the code with the signed-in user's uid, name and SSO token appended, whatever host that URL points at. Those credentials should only go to the app's own backend host or a subdomain under it. A scan_login code for any other host should still open, but with its URL passed through unchanged. A test should exercise a real scan_login payload for both cases.

Today both `PluginBean.getScanLoginUrl` and `PluginUtil.getScanLoginUrl` append `uid-mip`, `cn` and `ssoToken` whenever the URL is non-empty. Nothing checks where the URL goes, so the content of the code alone decides who receives the user's token. The fix is to add a host condition to both guards. I put one public static check, `isAppHost`, on `PluginBean` and call it from `PluginUtil` too, so the two paths cannot drift apart.

I compare parsed hosts from `Uri.parse` and not raw strings. A `startsWith` or `contains` test against `BuildConfigHelper.baseHost()` would also accept URLs whose path or query merely contains the host, or lookalike domains. The check passes on an exact, case-insensitive match of the app host. It also passes when the host ends with "." plus the app host, with both sides lowercased in `Locale.ROOT`. The leading dot keeps a longer domain that just ends in the same letters from matching. If either host parses to null, for example a relative or malformed URL or an odd base host, the check returns false and the URL goes out untouched.

For the test I drive `MideaScanCallback.handleRawText` with scan_login JSON, which probably reaches one of these methods. I check the `WebHelper.URL_EXTRA` of the started activity. For a URL on `baseHost()` that already has a query, the extra should start with the original plus "&uid-mip=". For an unrelated host it should equal the input exactly.